When the last activity finishes and the activity stack is empty, asking `ActivityStackManager` for the top activity throws instead of answering. The same happens when nothing has been pushed yet, and `finishTopActivity` fails the same way. Navigation from an emptied stack should quietly do nothing. The start test should confirm that the stack has no top after the main screen is closed with Back.

Right now `getTopActivity` returns `activityStack.lastElement()` directly. That throws on an empty `Stack`, and it fails on a null field before the first push has created the stack. `finishTopActivity` calls `lastElement()` too, so it breaks in the same cases. The field's comment even says the other methods assume push has run. I'll make `getTopActivity` return null when the stack is missing or empty. `finishTopActivity` will then go through `getTopActivity`, so both share one guard and I don't have to put a separate empty-check at each caller. `finishAll` still assumes push has run, so I'll update the comment to say that plainly. I still need to check that `finishActivity` copes with a null argument, and that the other callers of `getTopActivity` handle null.

In `StartTest`, after Back finishes the main activity, I'll assert that `getTopActivity()` is null. This shows the stack really empties and that reading it no longer throws. The test probably depends on the main activity removing itself from the stack as it finishes, so that assertion also covers that behaviour.